In the order-share list, a card whose entry has no cover width or height can show its cover at the wrong height. Because views are recycled, such a card keeps the height of whatever card last used the view. Entries without dimensions should show the layout's normal cover height.

Right now `convert` in OrderShareAdapter sets `ivCover.getLayoutParams().height` from `imageVideoWidth * item.coverHigh / item.coverWide` only when both `coverWide` and `coverHigh` are positive. In every other case it leaves the height alone. Since BaseQuickAdapter reuses view holders, "leave it alone" means keeping the height computed for a previous item. A recycled card for an item with no dimensions is then stretched or squashed. The comment even describes this as keeping the existing height, which only holds for a fresh view.

The fix is to record the layout's original height the first time a given ImageView is bound and restore it in the else branch. I store it as a view tag keyed by an existing id, `R.id.tv_corver`, so no new resource is needed. I only write it when the tag is null, so it captures the inflated value and not one set later by the adapter. Hardcoding a default height would duplicate the layout XML, so I avoid that. The tagged value may be a special constant such as wrap_content, and restoring it as-is handles that. A test should bind an item with dimensions and then one without to the same holder, and check that the height goes back to its original value.